The player activity carries a block of static pass-through helpers whose only job is to let its listener classes read and write fields such as dmkg, ispx, playercode and materialDialog, and call methods like setlikeclick, setplayercode, showDayReward and showOneReward. The names are unclear and the indirection makes the listeners hard to read and follow. I want the listeners to use the activity's members directly, as was done for the index activity, with the helper block gone and player behaviour unchanged: likes, danmaku and speed toggles, reward dialogs and seek handling must all keep working.

Today the player class defines twenty-five static methods with names like _$$Nest$fgetclickbeisua, _$$Nest$fputdmkg and _$$Nest$msetlikeclick. Each takes the activity explicitly and just returns a field, assigns one, or forwards to an instance method. The comment above them says each takes the activity explicitly because the nested listeners hold it in this$0. So every listener that touches, say, ischangan or vodprogress goes through one of these helpers instead of reading activity state plainly. The same pattern is already being taken out of the index activity, where callers such as PhbTabSelectedListener now read callback.loader.activity.selectedColor and call animateTextSize directly, so player should follow suit.

The helpers are only needed when the target members are private. setlikeclick is declared private, so I widen it to package-private; that lets a listener in the same package call activity.setlikeclick(bl) without a bridge. I prefer package-private over public because the listeners sit alongside the activity and nothing outside needs these members. Keeping the helpers and only renaming them would leave the indirection in place, which is the thing I want gone. I also leave the lifecycle and behaviour methods' signatures alone, since the class comment says they keep the registered signatures.

The other members the helpers reached, namely clickbeisua through clickbeisue, dmkg, ischangan, ispx, materialDialog, okkuaijin, playercode, playercontrol, vodprogress, showdm and showhy, plus setplayercode, showDayReward and showOneReward, still need a look: any that is private must become package-private too, or the listeners will no longer compile. Every listener class that calls a player._$$Nest$ method has to be rewritten to use this$0 (or whatever it holds the activity in) directly, and I should search the project to make sure no caller of the removed names is left, including any outside the listener classes.

There are few edge cases, because the rewrite is mechanical: each getter becomes a field read, each setter an assignment, and each forwarder a plain call, with no change in timing or order. The main risk is a missed caller or a member left private, and the build catches both. For testing, I want the project to compile, and then a check on the player screen that tapping like writes and removes the like/ file for the current vod_name, that the danmaku, playback-speed and player-code toggles flip their state as before, that the reward dialogs still open, and that the seek bar still drives progress.